The user tier DAO implementation finds the tierCurrent, expCurrent and id column indexes through a helper called d.u.n.e. It is unclear what that helper does, so no one can tell from this class what happens when a column is missing or renamed. All three user tier queries depend on it: the list query and the two single-row lookups. I want these lookups to use the standard, well-known column-index behaviour of the persistence library, so the mapping from cursor to UserTier is readable and fails in a predictable way.

Right now each of the three call() bodies in UserTierDaoImpl opens a cursor with DBUtil.query. Inside a try block it asks d.u.n.e(cursor, name) for the indexes of "tierCurrent", "expCurrent" and "id". It then reads rows into UserTier objects: a list for the observed query, a single object via moveToFirst for the other two. The reading logic is fine. The problem is only that index resolution goes through a helper whose name says nothing, and whose behaviour on a missing column I can't state with confidence from this file.

The project already uses Room's androidx.room.util helpers, since DBUtil comes from there. So the natural fit is CursorUtil.getColumnIndexOrThrow. It is the library's own routine for this job. It throws rather than returning -1 when a column is absent, which turns a schema mismatch into a clear failure instead of a silent wrong read. I prefer it over calling cursor.getColumnIndexOrThrow directly because the CursorUtil version probably also copes with column names that come back quoted, and it keeps the same call shape, so this is a one-for-one substitution. The only other edit in this file is the new import. I still need to check that the Room version in the build exposes CursorUtil with that signature.

Nothing else in the mapping moves. The column names, the order in which the indexes are read, the list sized to cursor.getCount(), and the try-with-close structure all stay as they are. An empty table still yields an empty list, and the single-row queries keep whatever they do today when moveToFirst fails. If d.u.n.e is referenced elsewhere in the project, those places probably deserve the same treatment, but that is a separate look.

A test should insert a couple of UserTier rows with distinct tierCurrent, expCurrent and id values. It should then assert that each of the three queries returns them with fields in the right slots, so a swapped index would show up. It should also confirm that the list query on an empty table emits an empty list rather than null.